The header row in TextRowAdapter centers its subtitle by passing the bare integer 17 to setGravity, with a comment explaining what 17 means. It should use the named Android gravity constant, so the intent reads plainly and the code no longer leans on a magic number.

For position 0, the header row, getView calls holder.subtitleView.setGravity(17). A comment above it notes that 17 is Gravity.CENTER. It then sets fake bold on the paints of the content and subtitle views. The value is correct, but a reader has to trust the comment to know what 17 means. I'll import android.view.Gravity and pass Gravity.CENTER instead. The value is the same, so behaviour doesn't change, and it avoids defining a local constant of my own.

The "17 is Gravity.CENTER" comment now just repeats the code, so it could go. I'm leaving it for now. Other adapters in the project probably pass raw gravity integers too, and they still need checking. A test isn't really needed, because the compiled value is identical. At most, a check could confirm that the header subtitle's gravity equals Gravity.CENTER and that other rows are unaffected.